The bottom-sheet dialogs built in code (effect select, frame rate, text edit, colour picker) each repeat the same white padded panel, black 16sp title and bottom-gravity, bottom-animation setup. This makes them drift apart easily. They should share one definition and still look and behave exactly as they do now.

Right now EffectSelectDialog's builder builds its own vertical LinearLayout with pad on every side and a white background. It adds a TextView titled "视频特效" at 16sp in black, then calls setContentView, setGravity(Gravity.BOTTOM) and setAnimStyle(R.style.BottomAnimStyle). FrameRateDialog repeats the same code, TextEditDialog repeats the panel and bottom-sheet setup but not the title, and ColorPickerDialog repeats the panel part. I want one place for it so a style tweak doesn't have to be made four times.

The panel becomes a static helper on CommonDialog. ColorPickerDialog builds a plain Dialog, not a CommonDialog builder, so it needs to call the helper without an instance. The title and bottom-sheet setup become protected methods on the builder, since they use its context and its setters. In this file the builder body gets shorter. The Gravity, R and TextView imports may be left unused here, and that still needs a check. A test, or a visual check, should confirm the padding, white background, 16sp black title, bottom gravity and animation are unchanged.